When a script trigger is set on a sensor channel (smoke, gas, temperature and similar), the channel read back from the saved trigger is wrong. For example, channel 2 comes back as a large shifted value instead of 2. The saved trigger should report the same channel that was written into it, so that editing or showing it picks the right sensor.

Today `fromNibble` masks the number and then shifts the result left by `offset`. Sensor triggers keep their channel in the high nibble of `param1`, so for a byte like 0x21 the mask 0xF0 gives 0x20. Shifting that left by 4 gives 0x200, not channel 2. The comment says "shifted left", so the helper behaves as written, but the intent is plainly wrong. To pull a nibble back out, the value has to shift right. I'm changing `shl` to `shr` and fixing the comment to say the high nibble 0x2_ maps to channel 2, matching how `ScenarioEventContext.sensor` writes it.

I'll call it with `param1.toInt()` at the `channelNum` call sites. One thing to check is that `param1` is a signed byte. A channel of 8 or more makes it negative, and `toInt()` sign-extends it. Masking with 0xF0 before the shift drops those high bits, so the result stays in 0..15. A test should build a smoke trigger on channel 2 and check two things: `param1` is 0x21, and `fromNibble` reads back exactly `listOf(2)`. It should also confirm that the button channels still round-trip through `fromChannelsMask`.